ScreenTracker reaches the RUM monitor through opaque, unclear members such as a6.a_2.c, with methods d and o and an enum a6.b_2. It is hard to tell what the class does, and it will break whenever those members move. Screen changes and custom events should go through the Datadog RUM API directly and do the same thing as now: start a view on a screen change and record custom actions.

Today ScreenTracker holds currentScreen and passes a6.a_2.c to DisplayScreens.logEvent before calling c.d(key, name, emptyMap()). It does this in two places: in onStateChanged, for a periodic event when the current screen isn't "OneAppEventKey", and in onMessage, when the message differs from currentScreen. For events of type TrackingEventType.Event it calls c.o(a6.b_2.CUSTOM, name, attributes). Reading these calls against the RUM monitor interface, d takes a view key, a name and attributes, so it is probably startView. o is probably addAction, and b_2.CUSTOM is probably RumActionType.CUSTOM. I'll import GlobalRumMonitor and RumActionType and call GlobalRumMonitor.get() at each use rather than caching it in a field, so the tracker always picks up whatever monitor is registered at that moment.

The arguments keep their order. In onMessage the value is passed as both key and name. In the periodic path the key is "OneAppEventKey" and the name is empty. The action attributes stay wrapped under "custom_attributes". DisplayScreens.logEvent now receives the monitor from GlobalRumMonitor.get(), so its parameter type still needs a look to confirm it accepts a RumMonitor. A test should fake or register a monitor and check three things: a periodic event starts "OneAppEventKey" exactly once, a repeated message starts no second view, and an Event becomes a CUSTOM action carrying the event name.